Two problems come up when editing a prescription. When the surname is missing, the doctor's full name shows a stray leading space, or the literal text "null", before the first name. And when the stored prescription is loaded again while the screen is already open, the user's unsaved edits are replaced by the stored data. The name should read cleanly, and in-progress edits should survive.

The full-name builder returns null only when surname, name and patronymic are all empty. Otherwise it appends the surname unconditionally and puts a space before name and patronymic. If the surname is empty, the result starts with a space. If it is null, StringBuffer probably appends "null". I'll check surname with isEmpty like the other parts. I'll also make each separator depend on whether the buffer already holds text, so every combination joins with single spaces. A test should cover surname missing, surname only, and middle parts missing.

In the load path, the presenter finds the stored model by medicalDataId and always rebuilds prescription as a new LocalMedicalPrescriptionModel from it. Any later reload, probably after the view reattaches, throws away the local copy the user is editing. I'll create the copy only when isFirstStart is true. Reloading could be suppressed entirely instead, but the rest of the handler, including selectedMkb and the edit-rights handling that keeps save progress shown, still needs to run, so I'll guard only that one assignment. A test should change a field, trigger a reload that isn't the first start, and assert the edit remains.